The selection checkbox in the charge-item row and the account-item marker are meant to draw an outlined circle, but their modifier chains call an unclearly named helper where a border belongs. Swap in the standard Compose border so the outline is declared plainly and reads as ordinary Compose.

In ChargeItem, checkboxModifier is built as clickable(padding(...(background(height(width(...)))))). The layer between padding and background goes through GetLocalContactsInteractorgetContactByPhoneNumber2.getSignerConfig. Neither that class nor that method name says anything about modifiers or borders. From its position in the chain, wrapped around a sized, filled shape, it is probably applying the outline. The AccountItemContent marker has the same shape, and its comment says the border width is 1 and its colour follows isChecked. Both should use androidx.compose.foundation.border instead.

The choice is to drop the odd helper import and call border directly with the same arguments, not to wrap it in something new. That keeps the chain order and the sizing untouched, and it matches what the sibling file does. It is still worth checking that the argument order getSignerConfig expected (width, colour, shape) matches the border overload that gets picked. A screenshot test should pin down that the outline appears, and that its colour changes with selection.